SettingsActivity no longer compiles against the current base activity and factory. It overrides a `viewModel` property that the base class does not expose that way, and it imports a ViewModelFactory from a package it should not use. The settings screen needs to build again and obtain its view model the same way the other activities do.

Right now SettingsActivity declares `override val viewModel: SettingsEventGuard by viewModels { ViewModelFactory() }`. The ViewModelFactory comes from app.wallet.overview and is called with no arguments. The other activities I'm updating, such as FiatWithdrawActivity, WalletCardActivity and EvneLorActivity, keep their view model in a private delegated property and expose it through `override fun getViewModel(): BaseViewModel`. The first two also take `app.authgate.ViewModelFactory` and call it with an integer argument.

I'll follow that same pattern here. I'll make `viewModel` private, still created lazily via `viewModels` but with `app.authgate.ViewModelFactory(17)`, and add `getViewModel()` returning it as `app.viewmodel5.BaseViewModel`. I'm not clear on what the integer argument means, so I'll use the value this screen needs and keep it distinct from the other screens' values. This probably assumes SettingsEventGuard is a BaseViewModel subtype, which I should check. `handleState` stays a no-op. A test should confirm that `getViewModel()` returns a SettingsEventGuard instance.